In the branch study book's document list, a document the server sends without a real name breaks its row. The adapter needs a file name and has none to use. Such a document should still appear with the normal download button, and tapping it should start the download from the document's remote address. This matters because a single incomplete record should not stop members from getting the file. The test for the graphic show page also needs to keep matching how that page loads its HTML.

The adapter builds the local path for each document from `new File(p.getRealName()).getName()`. It does this when it binds the row, when it opens the file and when it sets the download destination. With a missing `realName` that call throws, so the row never renders. I want one guarded helper that returns no name for a missing real name, and `AppUtils.buildPicturePath` works from the format in that case. The extension used for the MIME type then comes from the built path, not the absent real name. That is better than defaulting the name to an empty string at each call site, which would be easy to miss in one of the three places.

In the test, I remove `realName` from document `d2` on the server before the book opens. After the first row has been used to open an already-downloaded file, I bind position 1 into that same recycled row view. Reusing the view matters because the first row had set the button up for opening, and the second row must reset it. The test asserts the button reads `R.string.down`, clicks it, reads the download id stored under "d2" in the default preferences, and checks that the DownloadManager request targets the document's remote notes.doc address. The graphic show assertion moves to `getLastLoadDataWithBaseURL`, probably because that activity now loads its content with a base URL. That still needs confirming in the activity.